The generated-style view binding classes find child views through several home-grown helpers that live in different packages under different names. The card ticket binding and the timetable binding use one lookup helper, while the connection and line-details bindings use others. Keeping several private copies of the same lookup means duplicated maintenance and a risk that they behave differently. I want every binding class, starting with the card ticket screen, to use the standard AndroidX view-binding lookup. Binding behaviour, lookup order and missing-view error reporting should stay exactly as they are today.

Today `CardTicketBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource, calls `ViewLookup.findChildById(root, R.id.…)`, casts the result to the field type, and breaks out as soon as one lookup returns null. The break leads to the error that names the missing resource. The root itself is cast to `LinearLayout` for `contentLayout` rather than looked up. The only project-specific piece in all of this is `views.ViewLookup`. Other bindings depend on `views.ViewLookup`, `viewutil.ViewFinder` or `views.ViewFinder`, so one small job has several in-house versions.

The need is consolidation. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job. Moving every binding onto it removes the private helpers from the binding path and makes these classes read like standard view-binding output. Before switching, I still need to check that the old helper searches the same way. In particular, I need to know whether it ever returns the root view itself, so that no lookup that passes today starts failing, or the reverse. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, given the other bindings, but the build configuration needs a look.

I am keeping the change mechanical: swap the import and the call, and nothing else. The AndroidX method is generic, so the explicit casts in this class are now redundant. `ConnectionBinding` already relies on type inference without casts. Dropping the casts here too would be tidier, but it would widen the change across dozens of lines, and it gains nothing at runtime. A wrong type still fails with `ClassCastException` either way. That matters for the `ViewPager` lookup, where the comment explicitly depends on the cast to the androidx pager. The lookup order, the `id` assignments before each lookup, the null checks, and the root cast stay as they are. So the error still reports the first missing view in that order, by resource name.

The field-name and resource-name mismatches deserve care even in a rote edit. `add_new_ticket` feeds `addNewTicketButton`, `emptylist` feeds `emptyListLayout`, and `ticketlist` feeds `ticketList`. The pair `toContact` and `to_contact_TV` maps to `toContactTextView` and `toContactLabelTextView`, and swapping those two would bind the wrong views silently. I won't touch any resource argument. I will re-read each replaced call so that the `R.id` passed to the new helper is the same one assigned to `id` just above it.

The same substitution applies to `TableTimeBinding` and `ConnectionBinding`. It also applies to `LdmDetailsBinding`, which nests its checks instead of using a labelled break, and to any other binding still importing one of the old helpers. Once nothing references `ViewLookup` or either `ViewFinder`, they may be removable. Whether anything outside the bindings still calls them needs checking first.

For tests, binding a correctly inflated `fragment_card_ticket` should populate every field non-null, with `toContactTextView` and `toContactLabelTextView` pointing at `R.id.toContact` and `R.id.to_contact_TV` respectively. With one child removed, for example `add_new_ticket`, binding should fail with an error naming that resource, not the field name. With two removed, only the earlier one in lookup order should be reported. A root that is not a `LinearLayout`, or a non-androidx pager under `viewPager`, should still produce a `ClassCastException`.